The two sound toggles in the options screen have misleading names. The flag for the row-0 toggle, which controls background sound, is called soundOn. The flag for the row-1 toggle, which controls the key-click effect, is called musicOn. Code that plays key clicks checks musicOn, and that reads as if clicks depend on background music. The flags need names that say what each one controls, with no change in behaviour and no change in which stored setting each one uses.

Right now OptionsScreen loads soundOn from setting 0 and musicOn from setting 1. Row 0 flips soundOn and starts or stops the background sound. Row 1 flips musicOn, and musicOn is the flag that gates every playEffect call in the menu key handling of GameView, OptionsScreen and SudokuView. The names are backwards from intuition, so GameView carries a comment warning that the key click depends on musicOn, the row-1 toggle, and not on background sound. I'd rather fix the names than keep explaining them. I'll rename soundOn to backgroundSoundOn and musicOn to keySoundOn. Once that's done the warning comment in GameView is redundant, so I'll drop it.

This is a pure rename, so the setting indices 0 and 1 stay as they are. The stored preference keys ("sound" and "music", going by the tests) keep their names too, and existing saved choices carry over. Every reader of the fields has to move together: the startup check in GameView that calls playBackground, the menu key handlers in GameView and SudokuView, the toggle and draw code in OptionsScreen, and the assertions in GameTest and MenuTest. The tests already check the stored values and whether backgroundPlayer is playing. After the rename they should still pin down that row 0 drives the background player and setting 0, and that row 1 drives setting 1.